Opening the navigation popup does not reliably work: the bottom sheet should appear over the current screen, centred at the bottom and lifted above the virtual navigation bar, but it is anchored to a view that may not give it a usable window.

Right now `showAtLocation` receives `rootView` as its parent. For `showAtLocation`, that parent view only supplies the window token. If `rootView` is the popup's own inflated content, which is probably the case, it is not attached to any window yet. It then has no token, and the popup either fails to show or throws when shown. The gravity and the y offset from `NavigationBarUtils.getVirtualBarHeight` are fine. Only the anchor is wrong.

The view that is always attached while the screen is visible is the hosting activity's decor view. I take it from `((Activity) mContext).getWindow().getDecorView()` and keep the same gravity and offset. This cast assumes every caller builds the popup with an Activity context. I still need to check the constructors' call sites. If any caller passes an application context, it would now hit a ClassCastException. A test should open the popup from a real activity and assert that `isShowing()` is true afterwards.